The VIP income screen has no way to show an empty-state message or a footer line. Its binding exposes only the root FrameLayout and the RecyclerView, so when the layout gains an empty-state text view and a footer text view, code cannot reach them through the binding. A screen with no income records then shows an empty list with no explanation. The binding should expose both text views, and the screen should fail clearly if either is missing.

At the moment VipIncomeBinding holds the root FrameLayout and a single RecyclerView. Its bind method looks up R.id.recyclerView and throws a NullPointerException naming the missing resource if that lookup fails. The layout now has two TextViews, with ids empty_view and tv_footer. Code that wants an empty-state message or footer text has to reach those views through the binding, so the binding has to carry them.

I'm adding final non-null TextView fields emptyView and tvFooter and widening the constructor to take them in the order emptyView, recyclerView, tvFooter. In bind, each new lookup follows the existing pattern inside the missingId block. A missing view breaks out with its id set, so the error message names the view that was actually absent. I could have looked the views up on the fly from the root instead. Going through the binding keeps null checks in one place and matches how the other bindings work. The lookups run in the order empty_view, recyclerView, tv_footer. If several views are missing, the first one in that order is the one reported. Anything that calls the old two-argument constructor directly must change. That is probably only inflate and bind, but I still need to check.

Several other classes in this batch switch from binding.root to binding.rootView, which suggests the bindings use rootView consistently. This class already uses rootView. A test should inflate the layout and check that all three children are non-null. It should also check that binding a root without tv_footer throws with that resource name in the message.